DrawableUtils exists only to load vector placeholders for fragments and activities, which duplicates the shared helper utilities. It should be folded into that shared helper so every screen loads placeholder vectors through one utility, with identical placeholder behaviour.

In DashboardMatchCardFragment, the company placeholder getter checks that the fragment's context is non-null. It then calls DrawableUtils.getDrawableVector with R.drawable.ic_details_company_placeholder. Several other screens call the same function for their placeholders: MelleNorFragment, TipOhTheDayDetailsActivity, DashboardFragment, ConfigFragment and HistoricStatusFragment. Keeping a separate class for one function splits the utility surface. So I am moving getDrawableVector onto IntentHelper, keeping the same signature of a context plus a drawable resource id. Every call site then only needs its import and receiver changed. I am not adding a Kotlin extension on Context, because that would mean reworking each call rather than doing a mechanical swap.

The existing null-context guards stay as they are. The moved function must keep the same return type, a nullable Drawable. Callers pass the result straight to Glide's placeholder and error, and to setImageDrawable. Any remaining DrawableUtils imports, including one in an activity that probably never calls it, need cleaning up before the old class goes. A test should check that IntentHelper.getDrawableVector still returns a drawable for a vector resource on old and new API levels.